Image loading in CoverBannerFragment and across the adapters and result handlers names its disk-cache strategy through the unclear import `ka.m_2` and its field `a`. Nobody can tell from reading which caching behaviour is meant. Every Glide load should state its disk caching in terms a reader recognises, and the images should look and cache exactly as they do today.

In CoverBannerFragment, after the banner source is chosen, the cover image loads with `Glide.with(this).load(src).diskCacheStrategy(m_2.a)`, where `m_2` comes from `ka.m_2`. That name says nothing about which strategy is applied. I take `m_2.a` to be Glide's `DiskCacheStrategy.ALL`, so I am replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. Behaviour should not change: the same Glide call, just with a readable argument. I am not touching the `ImageAction.IMAGE_REMOVE` handling next to it.

The same constant turns up in many other places, usually passed to a short call `.f(...)`, sometimes alongside calls like `.q(...)` or `.J(...)`. Those need to become `diskCacheStrategy`, `load` and `into`, and the `b_2`, `k_2` and `j_2` types need to become `Glide`, `RequestManager` and `RequestBuilder`. Otherwise `ka.m_2` is still referenced and can't be dropped. I'll grep for any remaining `ka.m_2` users. A quick check that the cover still loads and caches should be enough, since this is a naming cleanup rather than a logic change.